Tapping a product variant on the product detail screen goes through the action dispatcher, which still expects the old variant selection type. Variants should now use the product detail data model, so the tap reaches the variant click handler instead of failing on a type mismatch.

In ActionDispatcher's invoke, the default branch casts the incoming p0 to VariantSelection.Variant and passes it to the Function1 held in target as onVariantClick. Code for the product detail screen is moving to app.attribute.ProductDetailData; the new availability card already takes ProductDetailData.Availability. So the variant UI probably now hands ProductDetailData.Variant objects to this dispatcher. If so, the old cast throws a ClassCastException on every variant tap. I only swap the import and the cast to ProductDetailData.Variant. I keep this as a cast, not a type check with a fallback, so the branch stays a plain forwarder like the other branches.

The default branch catches every kind beyond 2. As its comment says, an unexpected kind still fails with a ClassCastException, on target or now on p0. I still need to check every caller that builds this dispatcher for variants, and any remaining uses of VariantSelection.Variant, so they agree on the new type. A test should dispatch a ProductDetailData.Variant through the default kind and check that onVariantClick gets that same instance.